In UCRUpdateHandler, the processes that read the Visual C++ runtime version from the registry have unclear names such as process2 and p. The deadline variable timeLimitFrom is also misleading. These should get descriptive names so the update-check code is easier to read and maintain. Behaviour must not change.

The method at this spot starts a PowerShell command that reads the Version property of VC_REGISTRY_PATH with Get-ItemProperty. It keeps the Process in a variable called process2, reads one line in a try-with-resources, and destroys the process in a finally block. The "2" suggests an ordering against some earlier process, and the name does not say what the process is for. I rename it to versionProcess. The same query elsewhere in the class uses a bare p, so I give it the same name and the two places read alike. In the install wait loop, timeLimitFrom names the end of the 90 s window, not its start, so timeLimit fits better.

These are purely local renames, and nothing outside each method refers to them. The reader handling, the destroy in finally, the null check on processOut, and the existing loop timing all stay exactly as they are. No new test is needed. The existing version-check and install paths should behave the same, and a clean compile is the main check.